ConfigRequestLambda's constructor and its invoke method use placeholder parameter names (configurationRepository, str, obj). These say little about what each argument is. The parameters should carry meaningful names matching the fields they fill, so the class reads clearly, with behavior unchanged.

Right now the constructor takes a ConfigurationRepository named configurationRepository and a String named str, and stores them in the repository and url fields. invoke(Object obj) casts obj to a Continuation and passes it to create, then runs invokeSuspend with Unit.INSTANCE on the fresh instance. Nothing is wrong at runtime. The names just make a reader work out what str and obj mean. Naming the constructor parameters repository and url, the same as the fields, keeps each assignment self-explanatory through this-qualified access. Naming invoke's argument continuation matches the cast already applied to it.

This is a rename only. Parameter order, types, the super(1, continuation) call and the cast stay as they are, so callers need no edits. A similar rename is happening in other classes such as JsonCacheWriter and UserPropertyRecord. A test only needs to confirm that things compile and that invoke still returns the body's result.